When a method configuration has no report library of its own, the Document Publishing options tab in the configuration editor should show the report library that document publishing actually uses by default. It should not show something that differs from what publishing will produce. Users need the tab to reflect the real behaviour.

The MethodConfigurationPublishDocOptionsPage constructor only calls super with the page id and title. Nothing there tells ConfigurationPublishDocOptionHelper which report library a configuration falls back to when it has none set. So the tab's value for a fresh configuration can drift from the default that PublishDocOptions.getDefaultReportLib() gives the publisher. I don't want to make the library-layer helper depend on the publishing plugin. Instead I'll have the UI page, which already sits where both are reachable, push the publishing default into the helper with setDefaultReportLib when the page is built. That keeps a single source of truth for the default.

The helper's default is probably static, so setting it on each page construction is harmless but global. I still need to check that the helper only uses it when a configuration has no stored value. The test should build the publishing option pages for a new MethodConfiguration. It should then assert that ConfigurationPublishDocOptionHelper.getReportLib(config) equals PublishDocOptions.getDefaultReportLib(), and that the three pages stay in their expected order.